An artwork's related culture goods now arrive page by page, following the cursor, so that the full list can be shown. The shared GoodsPOJO mapping for the related-recommendation list still only accepts the old single-page result. It should accept the paged result so the view model can map every page into GoodsPOJO.

Today getGoodsList takes a RelatedCultureGoodsQuery.ArtworkItemPage and walks its edges into GoodsPOJO. The new paged query, RelatedCultureGoodsListAllQuery, has its own generated ArtworkItemPage type. Its nodes are the same MallItemModel fragment and it also carries pageInfo with endCursor and hasNextPage. Generated types from different queries are not interchangeable, so the simplest route is to switch the parameter type and the import. The body that reads edges and nodes can stay as it is, because the node shape does not change.

The existing comment still holds and matters here. This mapping leaves prices in fen, unformatted, and a missing price becomes "0". The related-goods card probably does the dividing. Other callers of getGoodsList, and any remaining users of the old query, still need a look. A test should load goods for an artwork through the view model and pin the titles in order, the raw price "1999", and hasMorePrice being true for an item with a differently priced sku and false for one without.